Repository access in the view models built on BaseRepositoryViewModel goes through a getter call, getRepository(), which reads awkwardly in Kotlin. The repository should be reachable as a plain Kotlin property, repository, so that callers such as the VIP video screen read idiomatically and consistently.

In VipVideoViewModel, initView fetches the VIP config through getRepository().getVipConfigInfo(). It picks the lifetime and season plans from the items by vipType. Later, a polling loop calls getRepository().getUserInfo() up to three times while times is below 3, until membership appears. Both are just repository lookups on the OpenVipRepository type parameter. The getter-style call is probably left over from a Java-flavoured base class. I want the base class to expose the repository as a property instead.

I'm changing the base class in another file, so every subclass has to switch from getRepository() to repository. Here that means the two call sites. Behaviour stays the same: the same calls, inside the same launchRequest and response blocks. I'll check how the base class creates the instance, lazily or eagerly, so that first access in initView still works. I'll also search the project for other getRepository() callers so none are left behind. A compile of all subclasses is the main check. A test could confirm that initView still sets lifeConfig from the config response.